The PAD payment form fragment still calls the old manager-callback helper and its interface, passes the validator's tag, and reads and writes the old form-state names. The shared dialog utilities and the fragment's state have been reworked elsewhere, so these references are stale. The form should build its validation callback through the current helper, hand over what that helper now expects, and use the current state names, so the form builds and behaves as before.

Right now, when the form validates, it reads whether the payment-date option is visible and checked, stores that in paymentState.hasPaymentDate, and then builds an ICreateManagerCallback through DialogUtils.buildManagerCallback. It passes the activity, a DispatchingCallback(this, 7) and validator.getTag(), then clears paymentState.reviewModel so a stale response from an earlier validation is not read. In the frequency setup it sets the preauthorized flag, picks the initial frequency, and lets a frequency already chosen in the form, read from formData.paymentFrequency, take priority.

The helper and the state names this fragment depends on have moved. I am switching to DialogUtils.createDrugBenefitsCallback, which returns a DrugBenefitsCallback. From the new signature it probably wants the validator's fields, validator.getFields(), rather than its tag. The name sounds like it belongs to claims, which is odd here, but it is the factory I am moving to, so I keep the same activity and dispatcher index 7 so the response still reaches the same handler. The flag becomes usesSavedPayment and the saved frequency now comes from viewModel.paymentFrequency. I still need to check that the base class and view model declare those members and that viewModel is set up before this code runs.

Nothing else in the flow should change. The reviewModel reset still happens before the request, and a non-null saved frequency still overrides the initial one. A test should pin two things. A previously chosen frequency should win over initialPaymenetFrequency, and a null one should leave the initial frequency in place. Validation should reach dispatcher case 7 with reviewModel cleared beforehand.